The dialog-building code reads very poorly. The shared alert dialog builder and its parameter object use names that say nothing about their purpose, so code that sets a dialog's title, message, button labels, click listeners and whether it can be cancelled is nearly unreadable and easy to get wrong. The option dialog factory and the other places that build alert dialogs should read clearly, each field named for what it controls. Dialog behaviour must not change.

Right now `show` gets a builder from `onCreate.write(context)`, takes its parameter object through `MediaBrowserCompatCustomActionResultReceiver`, and fills in fields named `getLifecycle`, `MediaSessionCompatQueueItem`, `ensureViewModelStore`, `getActivityResultRegistry`, `ParcelableVolumeInfo`, `access001`, `initViewTreeOwners` and `PlaybackStateCompat`. It then sets a boolean that has the same name as the params accessor and calls `read().show()`. Why these names were chosen is unclear, but they hide what each one does. Only the comment about closing through a button, and the way the fields are used, show that they are the title, message, button texts, listeners and cancelable flag.

I want to rename these pieces to their real meanings: `AlertDialogFactory.builder`, `params`, `title`, `message`, the positive, negative and neutral button text and listener pairs, `cancelable`, and `create()`. Wrapping each call site in helper methods would leave the confusing names in the builder and hide them one level down. Renaming at the source fixes every caller. Because of that, the builder and params declarations change too, along with every user. That includes `DocumentViewActivity`, and `BindingAlertDialogFragment`, which also uses `view`, `viewLayoutResId` and `viewSpacingSpecified`, and probably other places I still need to find.

This must be a pure rename. I keep each assignment going to the same underlying field. `getMessage(params)` currently goes to the title slot and `getTitle(params)` to the message slot. I keep that mapping so nothing changes here, but it looks swapped and is worth checking on its own. The optional negative and neutral buttons keep their null handling. A test should confirm the dialog still shows the right texts, calls `showOption` for each button, and cannot be cancelled.